Variant changes to an app's live views never take effect. Nothing at SDK start follows the activities or holds the view-change rules, so nothing gets bound or written. Starting the SDK should hook this up so rules reach the views and are restored when they go away.

Today InitSequence builds a foreground ListenerRegistry, registers it with the message client and adds it to the tracker. Then notifyStarted creates Apptimize.instance from core, sdkContext and the host's messenger. The ViewChanges class is a new activity listener. It binds each activity's root view and applies rules to it. It needs to be created during this sequence and added to the same tracker, so it hears onAppStarted and the later activity events.

I create it next to the foreground registry, keep it in a field, and give it to the new Apptimize.views field in notifyStarted. That way callers and tests reach it through the instance, and no separate static is needed. BindingFactory.createBinding now reuses an existing binding for a view, so binding the same root again on each start does not pile up copies.

A test should set up Apptimize and get views from the instance. It should pin down these three things:
- applying a gravity rule changes the TextView;
- handlers that fail to read write nothing and log a SuppressedException;
- applying an empty rule list restores the original value.